View holders reach layout and string IDs through several different aliases. Some use `resources.Layouts` and `resources.Strings`, and others use `resources.R` or the app's `R`. This makes lookups inconsistent and refactoring risky. The embed view holder should resolve its layout ID and its `base_url` fallback through the shared app-level resource accessors that the other view holders are moving to, with no change in behaviour.

Right now `EmbedVH` imports `resources.Layouts` and `resources.Strings`. Its companion's `layoutId` comes from `Layouts.item_details_embed`. The three loading branches fall back to `Strings.base_url` when `item.baseUrl` is null: `prepareYoutubeEmbed` for youtube.com content, `loadTicker` for tickaroo.com, and `loadData` for everything else. The other view holders (`HeroBannerGEVH`, the Watch featured story holders, `EmbedViewHolder`, `HomeFeaturedStoryVH`) are all moving to `app.resources.LayoutResources` and `app.resources.StringResources`. This class should follow so every holder uses one path. I could leave a forwarding alias in place, but that would keep two names for the same IDs and defeat the consolidation.

The swap is mechanical. The layout ID and all three `base_url` lookups move to the new objects. The branch conditions and the null fallback stay exactly as they are. The other imports here, such as `extensions.isYoutubeLink` and `extensions.setup`, are outside this task. I still need to confirm that `LayoutResources` exposes `item_details_embed` and that `StringResources` exposes `base_url`. I also need to check that no remaining caller needs the old `resources` objects. A test should check that `EmbedVH.layoutId` equals the expected layout. It should also check that a null `baseUrl` still loads with the `base_url` string in each of the three branches.